The shared helper that turns a file path into a display title is called "dotted path", but it actually returns the file name without its directory and extension. The misleading name confuses anyone reading the title code. It should be renamed to say what it does, with no change in behaviour.

Today the string extension toDottedPath takes substringAfterLast("/") and then substringBeforeLast("."), so "/music/song.mp3" becomes "song" and a name without a dot is kept as it is. Nothing about it produces a dotted path. I rename the extension and its MediaFileUtils wrapper together, keeping the fullPath parameter name so the named argument in SharingPresenter still compiles. I then update every caller in one pass: the PDF viewer title, sharing, delete, the playlist and the media player. I rename outright rather than keep a deprecated alias, because all callers are inside the project and an alias would keep the wrong name alive.

The behaviour must not change. The directory is cut first, so dots in folder names are ignored. A name with several dots, like "a.tar.gz", keeps everything before the last dot. An empty path, which the media player passes when there is no item, gives "". A leading-dot name like ".nomedia" gives an empty title. The DeleteFilePresenter comment still says "dotted form" and probably needs rewording too. A test should pin these cases to the same outputs under the new name.